Flows built by FlowOps, FlowUtils and FlowKt operators such as transformFlow, mapFlow, flatMapLatest, mapLatest and collectState are held in locals and fields typed as BlockHolder across FlowWrapper and several view models. That type says nothing about what the values really are. The locals should be typed as plain flows so the code reads as what it is: a flow passed to samplers, combines and flatten steps. Runtime behaviour must not change. Every flow keeps the same sources, lambdas and tags.

In FlowWrapper, several constructors keep the result of FlowOps.transformFlow or FlowOps.mapFlow in a local typed BlockHolder. The type 4 constructor does this for sessionFlow and requestFlow, the budgetFlow constructor for updateInterruptionHandlers, and the calendar/profile constructor for responseDebuggerStateFlow. Those locals then go into FlowOps.flattenFlow, FlowSampler or the combine with slugFlow. The accessor also casts this.flow to BlockHolder in case 1. Nothing in this file uses a BlockHolder-specific member. The locals are only handed on as flows, so the declared type hides what they are. The same pattern shows up in the view models (PregnancyStateViewModel, PreferencesViewModel, AppViewModel, AppViewModel2, AppViewModel3, ApplicationViewModel, BabyViewModel) and in FlowOperator2 branch 9. That branch casts source to BlockHolder only to call collect.

I'm switching the declarations and the case 1 cast to Flow instead of keeping BlockHolder and adding casts at each use, so the declared type says what the value is. This only works if the operators' declared return types and the consumers' parameter types accept Flow. I still need to check FlowOps.transformFlow, mapFlow, flattenFlow and the FlowSampler constructor. In the Java view models I use the fully qualified kotlinx.coroutines.flow.Flow where a local Flow name might clash. In FlowOperator2 the cast becomes Flow<Any?>, and collect then resolves on the flow interface. That cast is unchecked, but it is as safe as the old one as long as the source really is a flow.

No lambda, tag or ordering changes, so emissions should be identical. A test should build each FlowWrapper variant from fake repositories and check that the flow returned for each type emits the same values as before. That covers case 1, which now returns this.flow as a Flow. It should also confirm that FlowOperator2 kind 9 still forwards values through FlowTransform.